The find and socket code uses Hungarian-style or misleading local names such as mUser, mPreference and isExitChatUser. The flow collectors also take an unused generic type parameter and cast every value by hand. The aim is clearer, type-checked code with no change in behaviour, so readers are not misled.

Right now initializeCoroutine loads the user and then the preferences on Dispatchers.IO. It sets stomp.uuid from the user and then collects stomp.events into an InitializeCollector, passing along values named mUser and mPreference. The m prefix suggests member fields, but these are plain locals. That prefix is also being dropped inside InitializeCollector, so the names should match on both sides. Here I only rename them to user and preferences. The ordering stays exactly as it is: uuid has to be on stomp before collect starts, and collect suspends for as long as the connection lives.

The related work elsewhere goes further. InitializeCollector stops being generic and becomes a FlowCollector<RoomEvent>, which drops its unchecked cast. That only compiles if stomp.events is a flow of RoomEvent, so that still needs a check, although the old cast probably assumed it. Because the type argument was inferred before, the constructor call in this file needs no type argument now either. The behaviour to preserve is that the flow reaches collect only after stomp.uuid is set, and that only the OPENED state starts a subscription.